The axis-label drawing code in the coordinate system class is hard to follow. In both the x-axis and y-axis labelling loops, the computed label position is held in a variable named lastEndX. For the x-axis it is actually a vertical coordinate, and for the y-axis it is a label's starting x, not any "last end". Please give these variables names that say what they hold, so the placement logic reads correctly. Rendering behaviour must stay unchanged.

In the x-axis loop, the code draws a tick at erstSichtbar. It then computes a y coordinate of xAchseY plus textSize plus getPixel(7). If that exceeds height, it moves the label above the axis to xAchseY minus getPixel(7). The value is stored in lastEndX and passed as the y argument of drawText. In the y-axis loop, lastEndX holds yAchseX minus the label width minus getPixel(7). If that is below 0, it becomes yAchseX plus getPixel(7), and it is used as the x argument. The same misleading name covers two unrelated quantities, and in the first case the wrong axis. The name probably survives from copied code that tracked label overlap. It invites a bug the next time someone edits the placement. I will rename the first variable to labelY and the second to labelX, each scoped to its own block.

This is a pure rename. The conditions (labelY > height, labelX < 0), the offsets and the drawText calls keep exactly the same values, so output should be pixel-identical. Both variables are local, so no other code depends on them. I still need to check that neither name shadows a field of Koordinatensystem. No new test is strictly needed. If rendering tests exist, they should still pass unchanged, including the fallback cases where labels flip above the axis or to its right.